PhotosFragment loses its uriOwner when Android recreates it, for example after a configuration change or after the process is restored. The field is set only in the static getInstance factory, so a recreated fragment reports a null owner and loads the wrong photos or none at all. The owner should survive recreation.

Right now getInstance builds the fragment and assigns uriOwner straight to a private field, and getUriOwner simply returns that field. When the system recreates a fragment it calls the empty constructor and never runs our factory, so the field stays null. Whatever calls getUriOwner then gets null. The standard way to keep construction data across recreation is the fragment's arguments Bundle, which the framework saves and restores for us. I prefer that over onSaveInstanceState because the owner is fixed at creation, not state that changes later.

So the factory will also put the owner into a Bundle under a key constant and call setArguments. I'll keep the direct field assignment so the fresh-instance path behaves as before. getUriOwner reads lazily from getArguments() only when the field is null, and it guards against missing arguments. A test should recreate the fragment, for example through a config change, and check that getUriOwner still returns the original value.